PlatformHelper cannot be handed to Glide. It implements project-local look-alike interfaces for the encoder, the bitmap pool and the loader factory, so Glide's registry and APIs will not accept it. Its current-frame accessor also returns a local frame type instead of Lottie's Keyframe. The class should satisfy Glide's real Encoder, BitmapPool and ModelLoaderFactory contracts and return Lottie's Keyframe, with the same per-kind behaviour it has today. Kinds 18 and 20 must keep producing byte-array loaders over kinds 17 and 19, and every other kind must keep yielding a loader that does nothing.

Today PlatformHelper implements DataEncoder, a local BitmapPool and PresenterFactory. Its createPresenter(ImageLoader2) returns a ByteArrayTransformer over a PlatformHelper(17) for kind 18, one over PlatformHelper(19) for kind 20, and a NoOpDecoration(1) for any other kind. encode writes the ByteBuffer through ByteBufferWriter.write and returns false on IOException. getCurrentFrame returns an AnimationFrame and throws IllegalStateException. None of these types are Glide's or Lottie's, so the object cannot be registered with Glide or used where a Lottie Keyframe is expected, even though its behaviour already fits those roles.

I will make the class implement the library interfaces directly instead of wrapping it in adapters. The other multi-interface classes, ConverterType, ActivityCallbackAdapter and MultiHandler, are moving to com.bumptech.glide.load.model.ModelLoaderFactory in the same way, so staying consistent with them matters more than keeping the local names. createPresenter becomes build(MultiModelLoaderFactory). The branches stay the same but now return Glide types: a ByteArrayLoader over PlatformHelper(17) or PlatformHelper(19), and UnitModelLoader.getInstance() as the default. The extra integer argument the old transformer took has no place in ByteArrayLoader's constructor, so it goes. The write helper becomes ByteBufferUtil.toFile, and encode takes Glide's Options.

The Glide contracts bring methods the local interfaces did not have. BitmapPool needs getMaxSize and setSizeMultiplier. This pool keeps nothing, so it reports 0 and ignores the multiplier. ModelLoaderFactory needs teardown, which has nothing to release and stays empty. ByteArrayLoader expects a converter, and PlatformHelper currently offers ByteConverter. I still need to check that kinds 17 and 19 satisfy Glide's converter type, either because ByteConverter already matches it or because that interface has to change too.

Some behaviour should not move. encode must still cast its data to ByteBuffer and let a ClassCastException escape, and an IOException must still turn into false. getCurrentFrame keeps throwing "not implemented", with only its return type changing to Keyframe. Callers elsewhere that call createPresenter or rely on the local DataEncoder, BitmapPool or AnimationFrame types need a look, because those names no longer match.

Tests should pin down the following. build returns a ByteArrayLoader for kinds 18 and 20. Any other kind gets exactly the UnitModelLoader singleton. encode writes the buffer's bytes to the file and returns true, and returns false when the target cannot be written. getMaxSize is 0, and setSizeMultiplier and teardown run without effect. getCurrentFrame still throws IllegalStateException. It would also help to register an instance with a Glide registry as a ModelLoaderFactory, which shows the class now meets the real contract rather than a copy of it.